The billing sheet sign-in callback is still written against the old in-house networking wrapper (network.ApiCall, ApiCallback, ApiResponse) and old locations for the app utilities and the Kotlin null-check helper. The rest of the app's callbacks are moving to Retrofit's own Call, Callback and Response types, so this one no longer fits in. It needs to be usable as a standard Retrofit callback. It must keep the same behaviour on success, on error codes and on network failure: the result message, cleared fields, reloaded sheets, the follow-up dialog and the failure toast.

Right now SignInCallback implements ApiCallback and takes ApiCall and ApiResponse. It reads the payload through a public body field, casts it to SignInData, and treats the code "200" as success. On success it shows the message, clears the fields and reloads the billing sheets. In some cases it then opens a follow-up dialog through AppUtils.showAlertDialog, with an empty string and a new DialogClickListener(2) for each button. onFailure checks the call for null and uses the fragment's context. The sibling callbacks (BillingListCallback, BillMethodCallback2, SignInResponseCallback) are all switching to retrofit2 types and utils.AppUtils, and all use kotlin.jvm.internal.Intrinsics. This class has to follow or it won't line up with the call sites that enqueue it.

I'll implement retrofit2.Callback directly rather than keeping a thin adapter around the old wrapper types. The other callbacks do the same, and an adapter would just keep the old layer alive. I'll keep the raw, unparameterized types and the explicit SignInData cast, matching the siblings. The field access becomes a call to body(). In its new home the dialog helper is named showConfirmDialog. I still need to check that it takes the same argument order (context, title, message, the empty string, then two listeners) so both buttons keep their DialogClickListener(2).

One edge case is a null body, which Retrofit gives for non-2xx responses. The existing null-safe code comparison already sends that to the failure branch, and I keep that check. Tests should cover four cases: a "200" body (message, cleared fields, reload, dialog when applicable), a non-"200" body, a null body, and onFailure showing the throwable's message against the fragment's context.